The spacer adapter for the main feed, which draws a fixed grey gap row, refers to the layout library and RecyclerView through unclear short names such as `b_2.a_2`, `c_2`, `k.k`, `d()` and `RecyclerView.d0`. It also calls `DensityUtils.dip2px`. These probably do not match the public vlayout and RecyclerView APIs or the density helper that the other feed adapters use, so the class likely will not build with them. It should compile against those real APIs and keep its current look and behaviour.

Right now `SpacerAdapter2` extends `com.alibaba.android.vlayout.b_2.a_2`. It overrides a method called `d()` that returns a `vlayout.c_2` built from `vlayout.k.k`, and it uses `RecyclerView.d0` as the holder type. It creates a plain `View` with match-parent width and a height of `spacing` dp, where `spacing` defaults to 12. The height is converted to pixels with `DensityUtils.dip2px` against the application's base context. The view gets a `#f2f2f2` background, and binding does nothing. It is unclear what those short names are meant to be. Matched against the library's public surface, they line up with `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returning a `LayoutHelper`, `SingleLayoutHelper`, and `RecyclerView.ViewHolder`. `BannerAdapter` and `ModuleAppAdapter` get the same rename, and the new section adapters already call `DensityUtils.dp2px`, so I switch to that as well.

I keep the fully qualified names and the raw `DelegateAdapter.Adapter` supertype rather than adding imports or a type argument. That matches `BannerAdapter`, which keeps the change small and the adapters consistent. Nothing about behaviour should move. The height is still read from `spacing` only in `onCreateViewHolder`, so changing `spacing` later still does not resize existing rows, as the doc comment says. `getItemCount` still returns 3. Pairing three items with a `SingleLayoutHelper` is worth a separate look, because I am not sure how that helper lays out more than one item.

Other callers of the base-library helper, and anything else still calling `dip2px`, need checking so the rename does not leave stragglers. A test should confirm three things: `onCreateLayoutHelper` returns a `SingleLayoutHelper`, a created holder's view height equals `dp2px` of `spacing`, and its background is `#f2f2f2`.